The helper classes around PCTransferFileListActivity, such as the intent handler, list handler, click listeners and delete listener, use parameter names like paramPCTransferFileListActivity and paramIntent. These names say nothing about what each value is. I want readable, conventional names throughout so the code is easier to follow, without any change in behavior.

PcFileListIntentHandler stores the activity from its constructor and overrides onMediaStateChanged and onFileListChanged. The first calls activity.updateContentVisibility() and the second calls activity.refreshFiles(). Both then forward the intent to super. The only problem is naming: the parameters are paramPCTransferFileListActivity and paramIntent. I rename them to activity and intent, following the Android convention the sibling classes are moving to, such as msg, position and view. The constructor keeps this.activity = activity, so the field is still assigned correctly even though the parameter now shadows it.

This is a pure rename, so the method signatures, the overrides and the call order stay the same. The same treatment applies to the handler, the holder, the listeners and the menu actions, where locals like localFile become file. Nothing outside these classes refers to parameter names, so no callers need to change. There is no new behavior to test. Existing checks that media-state and file-list events still trigger a visibility update and a refresh are enough.